The serializer classes for the printer client's config models refer to their library helpers through short, unclear names: the "unknown field" exception, the generated-serializer interface and the empty type-parameter serializer array. Nobody reading Config or its sibling models can tell what these are. They should use the real kotlinx.serialization names so the code is readable and easier to maintain.

In Config, the nested $serializer implements w_2. Its decode loop's default branch throws d_2 with the unexpected element index, and typeParametersSerializers returns M_2.b. From how each is used, these are the generated-serializer interface, the exception for an unknown field, and the shared empty serializer array. The names alone say none of that, so only their use and the comment about unknown indices failing the decode give any clue. I want to refer to each by its real identity: GeneratedSerializer, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, fixing both the imports and the use sites.

This is a rename only. The decode behaviour stays the same: an unknown index still throws with the same argument. I am leaving the other x4 and w4 helpers (O_2, Z_2, c_2, b_2) and the @L3.c_2 annotation as they are, because their meaning is less certain. MenuItem, ReceiptConfig, ServiceConfig, Menu and MenuCategory need the same treatment, including comments that mention d_2. The rest of the project probably still needs a look for remaining references. A test should check two things: decoding input with an unexpected element index still fails with UnknownFieldException, and typeParametersSerializers returns an empty array.